The country and language pickers in registration are shown as ad-hoc child dialogs of whichever step opened them, not as destinations of the main navigation graph. They should open through the graph like the steps do. The chosen country must still reach the personal-data step.

Today RegisterNavigation.open takes the Fragment plus a NavigationHost. For COUNTRY_PICKER and LANGUAGE it builds CountryDialog or LanguageDialog and shows it on fragment.childFragmentManager. RegisterPersonalDataFragment listens for "KEY_COUNTRY_RESULT" on childFragmentManager for that reason. I want the pickers to be dialog destinations reached through host.navigate (R.id.countryDialog, R.id.LanguageDialog). Then open needs only the host, so the fragment parameter goes away. Every call site changes to it.open(viewModelFactory) or it.open(navigator), including RegisterStateFragment and RegisterContactDataFragment.

The catch is where the result lands. A graph dialog shares the fragment manager of the step fragments, so the picker posts KEY_COUNTRY_RESULT there. The listener in RegisterPersonalDataFragment must move to parentFragmentManager, or the selection is silently dropped. It stays bound to viewLifecycleOwner. I also need to confirm the picker itself posts on that manager.

configureToolbar's parameters are now showHomeAsUp, toolbarValue and backgroundColorRes, so onStart updates. Personal data passes showHomeAsUp true, 30 and bg_fragment. Those argument mappings need checking against the old arguments.

A test should open the country picker from the personal-data step, pick a country, and assert that the step receives it.